The device request and response logging calls in DeviceProxy pass a bare number, 2, as the log level. Nothing in that code says what 2 means. Across the proxy and dialog classes, log levels, opcodes, paths and result codes should read as named values, so intent is clear and stays consistent.

In DeviceProxy.sendRequest I log the outgoing POST body before opening the connection and log the response XML after reading it, both through AppLog.log(2, ...). The literal 2 tells a reader nothing. The same literal appears in DummyProxy and the dialogs, so a change in what "debug" means would require hunting down every copy. DeviceProxy already implements AppConstants, so the cleanest fix is to use a named level constant from there, LOG_DEBUG. I would not add a local constant or a wrapper method, since the other classes do the same logging and should share one definition.

Behaviour must not change. The constant has to equal 2, which I still need to confirm in AppConstants, so filtering in AppLog stays exactly as it is. The exception path and the UTF-8 handling stay as they are. DummyProxy overrides sendRequest and has to switch to the same constant. The dialogs have to switch too: AddCertDialog logs at level 2 and ExportImportDialog does the same. A test would check that the request and response are still logged at the same effective level.